Several small helper classes take an unused byte argument in their constructors, only to pick an overload. Callers must pass a meaningless (byte) 0, which is confusing and clutters the code. Each class should have one plain constructor taking only the argument it actually needs.

NavTabItemClickListener has a private constructor that stores the NavTabViewListItem. It also has a package-visible constructor that takes an extra byte, ignores it, and delegates to the private one. The byte does nothing except tell the two overloads apart. DelayedCheckRunnable and PerformClickRunnable follow the same pattern, while FrameRunnableHandler's only constructor takes an unused byte. I'll collapse each pair into one package-private constructor that assigns the field directly. I'll also trim the Javadoc so it no longer mentions the byte. I'm not simply making the private constructor visible and leaving the byte overload in place, because that would keep two ways to build the same object.

Removing the byte overload breaks every call site that still passes (byte) 0. I know the SwitchButton and DelayedRunnablePoster callers need updating. Wherever NavTabItemClickListener is constructed with the extra argument still needs a look, and the compiler will find any I miss. Behaviour should not change: the stored item and the click forwarding to tabSelectedListener stay as they are. A test should check that clicking still forwards the item's tab to the listener.